The generated factories in the piertopier di package, including the one that builds a RemoteWebAppRepository from a ZipConverter, a FileUnzipper and a RemoteWebAppWebService, depend on helper types whose names (the ti and Pi ones) are unclear. Readers cannot tell what contract these factories fulfil or what the null check on the returned repository actually does. The factories should be expressed against the standard Dagger runtime and javax.inject contracts, across every sibling factory in the package, so they are readable and line up with the library the rest of the dependency graph expects. Behaviour must not change.

Today this factory implements an interface called e_2 and keeps three holders typed as Pi.a_2 of ZipConverter, FileUnzipper and RemoteWebAppWebService. The constructor and the static create method only store them, so nothing is fetched until get() runs. The static createRemoteWebAppRepository hands the module's result to d_2.c before returning it. The names are unclear, but the shape is unmistakable. There is a factory contract, a provider holder passed in per dependency, and a not-null check applied to whatever the provides method returns. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The fix is to name those contracts directly. I import dagger.internal.Factory and dagger.internal.Preconditions, retype the three fields and the constructor and create parameters as javax.inject.Provider, and route the return value through checkNotNullFromProvides. I am writing Provider fully qualified rather than importing it. That keeps the import block to the two Dagger types and avoids a name clash if some other Provider is in scope. An alternative would be to keep e_2, a_2 and d_2 and add aliases or wrappers. That would only add a layer and leave the confusion in place. The sibling factories all follow the same pattern, so I apply the same rewrite to each one for consistency: ConfirmTransferRepository, RequestEncryptorFactory, CompanionAssetsRepository, RequireBrandUseCase and the others.

Some things I still need to check. The class implements Factory as a raw type, which is what the old declaration did too. It compiles, but it leaves get() returning Object as far as the interface is concerned. I should check whether callers depend on a typed get(), and whether to parameterise it with RemoteWebAppRepository. The body of get() probably calls a method on each holder. If Pi.a_2 exposed that under a different name than Provider.get(), the body must change as well, so I have to look at it. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath. Any component code that builds these factories with Pi.a_2 arguments will need the same retyping.

For tests, I want to pin down that create with three Providers returns a factory whose get() yields the repository built by DaggerDependencyFactory.INSTANCE.createRemoteWebAppRepository from those exact three values, in that order. The constructor must not touch any provider. createRemoteWebAppRepository should throw when the module method returns null, which is what checkNotNullFromProvides does, and should pass through a non-null result unchanged.